Shared-preference keys are written as bare string literals wherever they are used. In the main screen, the notification-tip "don't show again" flag, the pending upgrade-info JSON and the pending push-notification bean are each spelled out twice. The same keys appear again in the owner main screen and in the start-info, user-info and system-config helpers. One typo would silently split a read from its write. All of these keys should come from one shared definition. Data that users already have stored under the current key names must still be found after the switch.

Right now `MainActivity` builds its preference keys inline. `checkNotifyStatus` reads "notify_tip_dlg_not_show_anymore_key" and the dialog's `onDialogDismiss` writes that same literal. `checkShowUpdateDlg` reads and then removes "app_upgrade_info_json". `checkLoadNotifyClickUrl` reads and removes "jpush_notify_bean". Other classes repeat the same literals. `OwnerMainAtivity` uses the notify-tip key and the upgrade key. `SysConfigInfoUtil`, `UserInfoUtil` and `StartInfoUtil` each have their own keys and use them in several places.

The trouble is that nothing ties a read to its write except matching characters. Spelling a key slightly differently in one spot would not fail to compile. It would just make a flag never stick, or leave a pending upgrade prompt that never clears. Since the notify-tip key is shared by two activities and the push bean is probably written somewhere else, like a push receiver, I still need to find that writer. The keys really belong to the app, not to any single class.

I'll put the keys in one `Shareds` holder in the util package and have every call site refer to it. Nested groups such as `AppInfo`, `UpgradeInfo`, `H5Keys`, `UserInfo` and `VersionKeys` will hold related keys, with a few top-level constants for config and start data. Constants that are private to each class would not work, because the same key is used across classes. A typed accessor layer on top of `AppPreference` would change more than this needs. Plain string constants keep every `AppPreference.getString/put/remove` call the same, except for its argument. The logic in `MainActivity` stays exactly as it is, including copying the upgrade JSON into a final local before removing it, the 150 ms delay, and the escaping in the JS router call. The same goes for the other classes.

The main risk is the values. Each constant has to equal the old literal byte for byte. Otherwise users who upgrade lose their stored login JSON, their "don't show again" choice and their cached version numbers, with no visible error. The constant for the base-menu version has unusual casing in its name, `LOCAL_BASE_MENu_VERSION_KEY`. That is unclear but harmless as an identifier. What matters is that its value stays "local_base_menu_version_key". I also need to update every remaining use of these literals across the project in this same change. Otherwise a leftover literal keeps working only while it still matches, which is the very fragility I'm removing. A project-wide search for each old string should come up empty when I'm done, except inside the holder.

A test should pin each constant's value to the old literal. That guards against someone "tidying" a value later and orphaning stored data. It should also check round trips through `AppPreference`: write with one constant, then read with the same constant from a different class. For example, set the notify-tip flag the way one activity does and read it the way the other does. It should also confirm that removing the upgrade JSON leaves it empty for the next check.